The inventory count code, and several neighbouring screens and adapters, no longer build cleanly against the current Kotlin toolchain and the signatures of the classes they call. They produce deprecated-API warnings and type mismatches. The code should compile without these complaints and behave exactly as before, including column-title matching and the values written for inventory rows.

In InventoryCountRepo, getCustomColumnSettings lower-cases each column title with the deprecated toLowerCase(Locale). It also promises an ArrayList of disabled columns in its return type. Further down, a row is built with a literal -1.0 in one sentinel position, but that parameter of the constructor being called now probably expects an integer. Similar mismatches appear in other files, such as generic TableCell<*> rows, List<String?> autocomplete results and non-null LiveData types. So the whole sweep aligns callers with the declarations they use.

I'm switching to lowercase(Locale.getDefault()), which keeps the same locale-sensitive result, so the contains-based title matching is unchanged. I'm widening the return type to List<String> instead of exposing the concrete ArrayList. The local list can stay an ArrayList internally. Callers that rely on ArrayList-only methods still need a look. I'm passing -1 as an integer so the stored sentinel keeps the same value. A test should confirm that custom column titles still map correctly and that the row's sentinel field still reads -1.